On the login screen, tapping the user agreement or privacy policy link does not open the right page. The screen never learns the agreement and privacy addresses that come with the app's boot data. It should use those boot-provided addresses, so each link opens its own page in the in-app web view.

LoginFragment keeps agentUrl and privacyUrl, which the tv_agent and tv_privacy links probably hand to WebViewActivity. Nothing in the setup path fills them, so the links have no proper target. The boot response already carries these addresses. It is stored through ReaderPrefs (the other label screens now read their cached data there as well), and ReaderPrefs.getBoot() returns a BootData whose data holds userAgentUrl and privacyUrl. So in the same setup method that creates the DialogHelper, just before initHints(), I read the boot data and copy both fields.

I keep this apart from the activity null check, because the URLs do not depend on having a dialog. Boot data can be missing on a first run, or its data can be null, so I guard both and leave the fields unchanged in that case. I still need to check that initHints or the click handlers cope with a null URL. A test should open the user tab, go to LoginActivity, tap each link, and assert that the WebViewActivity loads the server's agreement and privacy pages.